Screenshot target types are spread across two places today. Some screens build their capture lists from SpanUtils.ScreenshotTarget2, and others use ScreenshotHelper.ScreenshotTarget2. This completion screen for registration is one of the SpanUtils users. It should move to the same screenshot target type that every other screen uses, so that screenshot support lives in one place with one clear name.

At the moment getScreenshotTargets in RegistrationDoneFragment fills an ArrayList of SpanUtils.ScreenshotTarget2. It adds two entries in order. The first is the activity's fibiHeader. The second is the fragment view's online_mail_register_done_main_layout. The same header-then-main-layout pattern appears in the deposit summary, cancel-done and recommendation summary screens, while the trade and paper-action confirmations add only the activity's mainLayout, and all of them go through SpanUtils. Only the confirmation fragment already uses ScreenshotHelper, and it uses the ScreenshotTarget2 name there. I'm making ScreenshotHelper.ScreenshotTarget the one type and renaming it everywhere in the same pass. A SpanUtils alias or a subclass would keep two names alive, so I'm not adding either. The override's return type has to match whatever BaseScreenshotFragment declares. That base signature, and the code that consumes the list, probably need the same update, and I still have to check them.

For this file the work is small. The SpanUtils import goes, the ScreenshotHelper import comes in, and the list type and both constructor calls get the new name. The order of the targets and the lookups stay exactly as they are, including the existing dependence on getActivity and getView being non-null. A test should check that the fragment still returns two targets, header first and main layout second. A project-wide search should find no remaining ScreenshotTarget2 references.